The statistics screen can crash when a data load finishes after the screen has paused: the date-range dialog opens after the state is saved. Separately, the shared database can be built twice when two threads ask for it at the same moment. Both should stop happening.

Today AppDatabase hands out one shared instance from getDatabase and getDatabaseWithContext. Each checks whether instance is null and then builds it. Neither method is synchronized, so two threads can both see null and both build a Room database. StatisticsActivity now calls getDatabase from its load path, and other callers probably run on other threads, so that race is plausible. I'll mark both static getters synchronized. They share the class lock, so a call to either one builds the single instance and later calls just return it. A double-checked volatile scheme would avoid locking on every call, but these getters are cheap and rarely called, so a plain lock is simpler and enough.

In the activity, the query subscription is never disposed. A load still running at pause can finish later and show DateRangeDialog after onSaveInstanceState. I'll add each load to a CompositeDisposable and clear it in onPause. onResume starts a new load anyway. Tests should check that concurrent first calls return the same instance, and that no dialog appears after pause.